The guild list panel no longer lines up with the shared record that guild rows are stored in. It still asks each entry in the buffs array for guild-specific fields such as rank, reputation, level, leader, creation time, member count, intro and id, and takes the guild count from itemCount. Guild rows now carry this data in the generic shop-item fields, and the count sits elsewhere. The panel needs to show the right rank, name, reputation and level in the list, and the right creation time, leader, member count and intro in the detail area. A join request must send the correct guild id.

Right now the panel reads guild data straight from ServerRequests.getInstance().buffs. The list draws rank, name, reputation and level for each row. The detail area for the selected row shows createTime, leader and memberCount, and wraps intro into lines. The join button sends the row's id through sendId, and guildCount comes from itemCount. Everything after that depends on the count: if it is zero or below, the panel returns early and leaves visible as it was.

The cause is a mismatch of names, not of logic. Guild rows live in the same ShopItemInfo-style record the shop uses, so each guild field sits in a generic slot. type is the rank, price is the guild id, iconPath is the creation time, modelPath is the leader, description is the intro, extra is the reputation, stock is the member count and limit is the level. The guild total probably arrives in score, not itemCount. The applicant list and several other panels need the same kind of remapping onto their shared records, so this is one case of a wider move to generic records.

I could give the record guild-named accessors, or parse guilds into their own class. Either would spread changes into the parser and ServerRequests. Instead I will keep the panel on the fields that already exist and put a short comment at the first use that spells out the mapping. Anyone who later sees price passed to sendId can then tell it is the guild id. The drawing, centring and column offsets do not change; only the field each cell reads does.

Types need care. rank, member count and level are wrapped in String.valueOf, so type, stock and limit can be numeric. Reputation is drawn as-is and measured with measureText, so extra has to be a String. iconPath, modelPath and description are used where strings are expected. price must match what sendId accepts, and I still need to check that. The early return on a count of zero or below, and clearing selectedIndex to -1 after a join, both stay as they are. If score is the wrong source, the panel would silently show nothing or index past the array, so I need to confirm the server handler fills score alongside buffs.

A test should build guild rows the way the response parser fills them. It should then check that each list column and each detail line shows the expected guild value. It should also check that a join sends the value stored in price, and that the panel opens only when score is positive.